The server-backed Robolectric tests share state between tests. The app's local database is a process-wide singleton, so rows cached by one test leak into the next. Tests also have no simple way to press a visible button or label by its text. New tests of the message hub need each test to start with a clean local store and need to tap on-screen controls by their label.

ServerTestCase currently starts the stub server once per class with @BeforeClass and stops it with @AfterClass. It offers helpers such as texts, which walk a view tree and collect what it shows. It does nothing between individual tests. DatabaseHelper.getHelper returns a static singleton, so the open helper and its cached data outlive a test. The new MessageFragmentTest logs in as different users in one class ("zhangsan" as admin, "lisi" as member) and checks which rows appear. A stale database from an earlier test would probably give wrong rows or counts. I close the helper in an @After hook so each test gets a fresh one. I keep this in the base class, not in each test, because every subclass needs it. MainActivityTest.storeLogin also needs to clear the cached UserSession after it stores a login, and that change belongs in that file.

For clicking, I add clickText. It walks the tree much as collect does, except that unlike collect it does not go into list rows. It skips views that are not VISIBLE, clicks any TextView whose text matches exactly, and does not descend into AdapterView, because list rows go through performItemClick instead. If several visible views match, it clicks all of them, which is acceptable for unique labels. Tests should check that rows from one user do not show up in a later test's hub.